The Robolectric test for the inventory report steps keeps its own private copies of helpers: reading a TextView's text, clicking a row in a ListView, and checking which activity a screen started. It also dismisses the "Zadania dla obiektu" task dialog by hand, and it inherits from a base class meant for the report-finish tests. Other test classes repeat the same logic. I want this test to use the shared report test helpers, so every report test drives the app the same way and a fix to a helper applies everywhere.

Today InventoryStepsTest extends FinishTestBase and, besides `refused` and `type`, defines three private static helpers. `text` reads a TextView by id. `clickRow` populates the list through the shadow and performs an item click. `assertOpens` waits for `getNextStartedActivity` and compares the component class name. Both report tests also open with `press(dialog("Zadania dla obiektu"), BUTTON_NEGATIVE)` to turn down the task offer the bakery raises when a report starts. The bakery has a CREATED and an ASSIGNED task. The monitoring test gets the poison-type controller through `open`, which comes from the finish base.

Copies like these drift. ReportTestBase and AppTestBase are being reworked anyway. Facility opening, GPS control, `db()` and report starting are moving up to where every test can reach them, and FacilityActivityTest is losing its own copies too. That work is the reason to bring this test in line now rather than leave a third way of doing the same thing.

The plan is to change the parent to ReportTestBase and drop the three private helpers in favour of the shared ones. `text` and `clickRow` keep the same names, so their call sites stay as they are. `assertOpens` becomes `nextIntent(from, ReportFinishActivity.class)`. `open` becomes `nextController`. The two task-dialog presses become `skipTaskOffer()`. I considered keeping FinishTestBase and only deleting the duplicates. But this test is about the inventory screens between the report and the finish, not about the finish screen, so the report base is the honest parent. I still need to check that nothing from FinishTestBase is used here beyond what ReportTestBase or AppTestBase now provide. That means `startReport(BAKERY, radio, intervention, class)` with a facility id only, `report()`, `next`, `dialog`, `press` and `waitFor`. If the short `startReport` overload lives only in FinishTestBase, it has to move up.

`nextIntent` needs care in one respect. The old `assertOpens` only checked and never started the finish screen. That matters at the three places where a screen goes straight to the finish. In the first, `rats.onClickNext` runs with nothing selected, and the test then clicks a row on the same screen and goes on. So the shared helper must consume the started intent without launching ReportFinishActivity. Otherwise the later `next(rats, InventoryRatControlPlaceActivity.class)` may pick up the wrong intent. It must also keep the class-name assertion, or the test loses its check that an empty rat-control list goes to the finish. `skipTaskOffer` has to wait for the same dialog title and press the negative button, because the monitoring test relies on the report staying free of task data.

Imports go with the helpers: Intent, ListView, TextView, BUTTON_NEGATIVE, `shadowOf` and FinishTestBase are no longer needed here. EditText stays because `type` remains local, and it and `refused` are the helpers specific to this test. BUTTON_POSITIVE stays for the refusal and unchecked-items dialogs.

No behaviour under test changes, so both tests should pass as before. The intervention test still has to prove that missing fields are refused at each step, that the rat-control place leads to the finish, and that the report has birds, other and rat set. The monitoring test still has to prove that unchecked devices are refused, that poison-type counts show once each after a pause and resume, and that the pests step ends at ReportFinishActivity. If either test breaks after the switch, the likely cause is a difference in how the shared helpers consume started intents, and the helper is what I should fix, not the test.